The wallet screens' list rows do not bind against the real view holder and image loader. In the coupon and red packet list, each row looks up its views through a holder method and reaches the avatar loader through an accessor that neither class actually offers. The bank card and balance lists have the same lookup problem. Because of this, these screens cannot be built or exercised in tests. I want every wallet list row to bind through the APIs that exist, with no change to what a row shows or how it reacts to taps, so the wallet area can be tested end to end.

The coupon list adapter's onBindViewHolder fills each row inside a try block. It loads the inviter's avatar, sets the name, and shows a "领取时间：" line using only the text before the first space of getAddTime. It then lays out the red packets. With more than one packet, both the left and right frames are visible: the left slot gets packet 0 and the right gets packet 1, each with a background, an "open" image and a click listener. With exactly one packet, only the right frame shows and the left listener is cleared. With none, both frames are GONE and both listeners are cleared. Every view is fetched with holder.findCachedViewById, and the avatar goes through ImageLoader.Companion.loadImageOrPlaceholder.

The trouble is those two call sites, not the layout logic. As far as I can tell, the project's BaseViewHolder exposes its cached view lookup under the name _$_findCachedViewById, which is an odd name whose origin is unclear. ImageLoader also looks like a singleton reached through INSTANCE rather than a class with a Companion. If so, this adapter calls members that do not exist. I'll confirm both against the holder and loader sources before editing. The catch around the bind does not help here, since a missing member is not something a catch of Exception recovers from at build time.

I could add a findCachedViewById alias to BaseViewHolder and a Companion to ImageLoader so the call sites stay as they are. That means changing shared classes to fit a few callers and keeping two names for one thing. I could also drop the cache and call itemView.findViewById directly, but that loses the per-holder caching the base class provides and changes more than needed. The smallest change is to call the existing lookup and reach the loader through INSTANCE, and leave every argument, cast and branch alone.

Keeping behaviour identical matters because rows are recycled. The single-packet branch clears the left listener so a reused row cannot report a packet that is gone. The empty branch hides both frames and nulls both listeners. The two-packet branch deliberately puts packet 1 on the right and packet 0 on the left. None of those conditions (size greater than 1, not empty, otherwise) should move. The split on a single space with limit 0 also stays, so a time with no space shows whole.

The same lookup rename is needed in BankActivity's row binding and in BalanceActivity's. BankActivity covers the title, name, card number, position and the underlined delete link with its listener. BalanceActivity covers the order-number visibility for types 0 and 2 and the sign and colour of the amount. I should also search the rest of the project for other findCachedViewById or ImageLoader.Companion callers, because any left behind will fail the same way.

A Robolectric test over the wallet area should bind real rows and check the results. For the coupon list, two packets should make both frames visible with working clicks. One packet should hide the left frame, leave its listener null and keep the right clickable. No packets should hide both frames. The time text should show only the date part. Binding the avatar should not throw. For balance rows, the test should check order-number visibility by type and emptiness, and the "+" prefix for positive amounts. For bank rows, the delete click should reach the listener only when one is set.